When a download is blocked on storage permission and the user then grants it, the download should resume automatically. Today it does not resume if no progress view was supplied. A pending download should also run only once, not again on a later permission result.

In the observer for "OBSERVER_UPDATE_DATA_KEY_PERMISSION_RESULT", the retry call to onDownloadFileClicked sits inside permissionProgress?.apply. When no progress view was passed with the pending download, permissionProgress is null and the retry is skipped, even though mPermissionUrl and mPermissionFileName are set. The progress view only needs hiding, so I will apply the null-safe access to the visibility change alone and call onDownloadFileClicked unconditionally, passing permissionProgress through as it may be null.

The retry stores the same URL and file name again, and nothing clears them once the download actually begins. A later permission result with arg true would then start the same download again. Inside the checkStoragePermission callback, where the download really starts, I will set permissionUrl and permissionFileName to null. I still need to confirm that these are the stored pending values the observer reads through mPermissionUrl and mPermissionFileName. A test should check two things. A grant with a null progress view should start the download. A second true permission result after the download starts should not start another one.